Several screens and list items look up their views through a separate id-lookup object in the infinity package instead of the app's generated resource ids. Among them are the terms-and-conditions page and the home sections for digital solutions, events and business. That indirection adds a second place where ids must be kept in sync with the layouts, and it hides where each view comes from. The goal is for these classes to reference layout views directly through the app's own resource ids. Behaviour on screen must stay exactly the same.

Today TnCActivity reads the page title and link from its intent extras. It resolves the title TextView, the WebView and the close ImageView through ViewIds.titleTnCPrivacy, ViewIds.tncWebView and ViewIds.tncPageCloseImageView. It enables JavaScript, zoom, plugins and DOM storage on the WebView, allows script-opened windows, clears the cache and installs TnCWebViewClient. It then loads the URL. A URL ending in ".pdf", checked case-insensitively, is loaded through the Google Docs viewer. The class already imports com.dorridex.biz.mobi.app.R, so the generated ids are at hand. The ViewIds import is the only reason this file depends on that lookup object.

The cause is plain indirection. ViewIds probably just re-exposes the same layout ids under matching names. Every layout change therefore needs a matching edit there, and the compiler does not tie a ViewIds entry to the layout it claims to belong to. The simpler and more honest option is to use R.id directly with the same names: titleTnCPrivacy, tncWebView and tncPageCloseImageView. I considered caching the WebView in a local variable to avoid the repeated findViewById calls. I'm keeping the calls as they are so this stays a mechanical rename with no change in behaviour. The settings order, the cache clearing and the PDF branch all stay untouched.

The same swap applies across the home-section view holders that share the import: DigitalSolutionSectionViewHolder, EventViewHolder and BusinessViewHolder, plus other users of ViewIds. Each must drop the import and switch every lookup to R.id with identical names. That covers ids such as digitalSolutionHeaderText, eventsRecycleView, home_event and business_image_view. One edge case matters. If a ViewIds entry ever pointed to an id with a different name, or to an id from another module's R, a blind rename would break at compile time or bind the wrong view. I'll compare each name against the layouts before removing it. Whether ViewIds itself can then be deleted depends on it having no remaining users, and that still needs a look.

For testing, compilation catches any id missing from R. An instrumented test on TnCActivity should launch it with PAGE_TITLE and LINK_ADDRESS extras and check three things: the title text is set, the close image finishes the activity, and a ".PDF" link is routed through the viewer prefix.